The text paper list screen has misleading names. The field that remembers which paper was last tapped is called as if it held a chapter id, yet it stores the paper's id and is passed on to the answer screen. The callback for the wrong-question request also carries a misspelling ("Papter"). Anyone reading or changing the wrong/collected answer flow is likely to misunderstand what id travels to the answer screen. Please make the names say what they hold and fix the typo. Behaviour must stay exactly the same.

In this fragment's item click handler I read the tapped item from the adapter's data list and store its `getId()` in a field named `chapterId`. The handler then fetches the user. If `from` equals "wrong" it calls `viewModel.getTextPapterError`, and otherwise it calls `getTextPaperCollectItemInfo`. In both cases it passes "read" or "back" depending on the activity's switch status, along with the user's sign. Each success callback parses the JSON into `CategoryBean` objects and calls `AnswerActivity.start` with that stored field as the id, choosing mode 3 or 4 from `from`. The comment already in the code explains why the id lives in a field: the callbacks need the id of the last tapped paper, not something read back from the response.

The trouble is naming only. The list items are `TextPaperListBean`, so the stored value is a paper id. Calling it `chapterId` suggests the answer screen gets a chapter, and that is exactly the wrong idea to give someone working on the answer flow. The private callback `reqTextPapterErrorSuccess` also has a stray letter. I'll rename the field to `paperId` and the callback to `reqTextPaperErrorSuccess`, and update every place that refers to them. For the field that means the assignment in the click handler and the two `AnswerActivity.start` calls. For the callback it means the observer lambda and the method itself.

The view model method `getTextPapterError` has the same misspelling. I'm leaving it alone on purpose. It lives in another class and probably has other callers, so renaming it would touch more than this fragment. This change stays limited to private members here, which keeps it safe to review. A later cleanup could fix the view model name across the project.

The edge cases stay exactly as they are, because only names change. The field is still written before the login check, so a tap by a logged-out user still overwrites it. An empty response still dismisses the dialog and returns early. The two callbacks still pass the same mode expression. I should search the file for any other use of `chapterId` that needs the rename. Since both members are private, nothing outside the class can depend on either name, so no other file needs editing.

There is no new behaviour to test. A compile of the module is the main check that no reference was missed. If a fragment test exists for this flow, it should confirm that tapping a paper, with `from` either "wrong" or something else, still opens the answer screen with that paper's id and mode 3 or 4. That test passing unchanged is the real guarantee.